The Hub report presenter is typed against ReportContract.View2, but the screens that drive it, the open-IH success screen and the work-finish screen, should work against ReportContract.View. Its public methods also use load/open/record names that differ from the API endpoints they wrap and from what those screens expect to call. The presenter should bind to ReportContract.View and expose each action under the same name as its endpoint. Only then do the report, open-report and screen-recording flows line up between presenter, screens and API.

ReportPresenter currently extends X3BasePresenter<ReportContract.View2>. It offers five actions: loadWorkReportStatus, openReport, loadOpenReportStatus, recordScreen and loadRecordingScreenStatus. Each one takes a clickId, calls the matching NetWorkHttp.getApi() endpoint (getWorkBaseReportStatus, openReportOnHub, getOpenReportStatus, recordingScreenOnHub, getRecordingScreenStatus), composes the default request schedulers and mView.bindToLife(), and reports back to the view. X3OpenIHSuccessActivity and X3WorkFinishActivity both extend X3BaseActivity<ReportPresenter>. As I move them to implementing ReportContract.View, the presenter's generic type has to match, or mView no longer lines up with what the activities provide.

I'm renaming the presenter methods to the endpoint names instead of keeping the load/record wrappers. That gives one name per operation across the API and the presenter, which is what the screens will call. I'm leaving the bodies alone: the same endpoint, the same compose order and the same callbacks. One behavior stays as it is: in openReportOnHub only the success path notifies the view, so a failed open still leaves the view waiting. This is only a rename and a retyping. It does not change how requests run or how their results reach the view.

Every call site of the old names has to move, mainly the polling code in the two activities that re-queries the recording status after a delay. Any other user of ReportPresenter needs a look too. ReportContract.View must declare the callbacks this presenter invokes. I still need to check that, since the View/View2 split may differ from what the View2 interface had.

A test should check that each presenter method hits its matching endpoint and forwards the result to the View callback, and that both activities build and run against ReportContract.View.